The adapters build their rounded-corner image transformation from a class with an unclear name, f.a.a.a.b_2. That makes the image-loading code hard to read and maintain. The thumbnail and logo code should use the library's real, descriptively named transformation and keep the same corner radius and margin values.

In MovieAdapter's bind code, the thumbnail request passes a transformation built as new f.a.a.a.b_2(10,5) to Picasso. The other adapters do the same with their own values: 25,0 for the channel and logo adapters, 50,0 in ChannelAdapter2, and 10,5 in the movie lists. The name tells a reader nothing about what the object does. The two integer arguments match the radius and margin of the rounded-corners transformation in jp.wasabeef.picasso.transformations, so I am switching to RoundedCornersTransformation from that package and importing it. I am not writing a local Transformation subclass, because the library class already does the job.

I keep the constructor arguments exactly as they are in every adapter, so the corners should look the same. The project probably needs the picasso-transformations dependency declared in the build file, and the old class should only be dropped once nothing references it. A build check that every adapter compiles and the thumbnails still load rounded is enough to pin this down.